The download handling in the song player screen decides what to do by comparing musicBean.channel against bare numbers: 2, 6 and 4. Nothing at those comparisons says which music source each number means. The same literals are repeated in the list adapter, in the search fragment and in the tests, so a mistyped number would silently send a song down the wrong path. I want the source checks and assignments to name the source they mean, consistently across the app and the tests, with download behaviour left exactly as it is today.

Right now the download branch in SongPlayingActivity checks channel == 2 with an empty download URL. In that case it requests the track detail from the Free Music Archive service, builds a fresh MusicBean with channel set to 2 and queues that bean. Channel 6 with an empty URL does the same through the Baidu song-detail request, again hard-coding 6 on the new bean. Channel 4 opens the QualityDialog. Everything else goes straight to DownloadManager.addDownload. The comments describe these cases as "Channel 2" and "channels 2 and 6", which only restates the numbers.

The problem is readability and consistency, not behaviour. The same numbers are written by OkFragment when it builds beans: 2 for the archive, 3 for the sound source, 1 for Jamendo. They are read again in VideoAdapter, and DownloadTest and AdFlowTest assert or set them as well. Each site has to agree by convention. Named constants on MusicBean (CHANNEL_ARCHIVE, CHANNEL_BD, CHANNEL_Q, plus CHANNEL_SOUND and CHANNEL_JAMENDO for the fragment) make each site say which source it means.

I'm choosing int constants over an enum because channel is a plain int field that the tests compare with assertEquals. Stored or persisted beans probably carry the numeric value too, so an enum would ripple into serialization and storage, which needs a separate look. The constants must keep the exact existing values (2, 6, 4, 3, 1) so saved data and server-built beans still match. The conditions keep their shape: the URL-emptiness checks and the else-branch fallthrough are untouched, and I only reword the comments to name sources.

Every file that writes or compares these literals needs the same treatment: OkFragment, VideoAdapter and both tests. VideoAdapter's comment still says "Channels 2 and 6" and deserves the same rewording. For tests, the existing DownloadTest and AdFlowTest cases are enough if they use the constants and still pass. The Baidu song should still resolve its URL and be stored with CHANNEL_BD. The archive track without a URL should still be queued. A CHANNEL_Q song should still open the quality flow. Together these pin down that the values did not shift.